In an exam's read-aloud question, the page shows the passage to read but nothing tells the student which part it belongs to or what to do. The part's title ("朗读短文") and its instruction ("请朗读下面的短文。") should appear as paragraphs above the passage, so students know the task before speaking.

The exam test for read-aloud questions renders the page through FreeTabTest.page and checks only that one sentence of the passage, "Is this your handbag?", is wrapped in a span carrying its data-sentenceid. The part's title and its instruction, which act as the question's stem, are not checked, so nothing guards whether they appear on the page. I want the test to pin them down before the student taps the speaking sign.

The check is a single assertion that the rendered HTML contains both "<p>朗读短文</p>" and "<p>请朗读下面的短文。</p>", using shown as the failure message so the whole page is printed on failure. It makes no claim about their position relative to the passage, only that both are present as paragraphs. The page builder that produces this HTML probably needs a look to confirm it emits these paragraphs with exactly this markup.